When a contract change arrives without an "isSeries" entry, the option page currently stores the text "null" as its option type. That value goes out in the sort request, when the request should fall back to the default option type "0".

When the contract changes, the page reads exObject["isSeries"] and calls toString() on it without a null check. In Kotlin, calling toString() on a null Any? gives the literal string "null" rather than null. Later, the request builder picks optiontype with TextUtils.isEmpty(optionType), falling back to "0" only when the value is empty or null. The string "null" is neither, so it goes into the request unchanged. The existing comment even records this as the current behaviour.

The smallest fix is a safe call, so that a missing key leaves optionType null and the existing isEmpty check applies the default. This relies on optionType already being nullable, which the empty-or-null check suggests but I still need to confirm. I prefer this to adding a special case for the literal "null" string downstream. I will also update the comment beside optiontype to match. A test should check that a payload without "isSeries" produces "0" in the request, and that a present value still passes through as its string form.